Reporting content in a community card has no test that checks the report flow end to end. A user should be able to report a card from the card's menu, and a single comment from that comment's options, each by picking a reason from a list. The chosen reason should be stored on the right card or comment, and a success toast should appear. After a user has reported a comment, that comment's options should show a review label in place of the report action. This matters because moderation depends on these reports arriving with the correct reason.

The tests around this one already walk through card screens the way a user does: logging in, tapping list entries, opening the action-bar menu, picking popup items and confirming dialogs, and then checking the server's fake data. The test just before this one checks that a removed comment shows "This comment has been removed." What seems to be missing is a test for reporting. The flow I want to cover is a confirm step followed by a reason picker. The card report goes through the menu item `card_option_suck`. The comment report goes through `option_suck` in the comment options. I'll write it as a single scenario on card 103. First I seed one comment from uid 4. Then I log in as parent.wang and open "Reading Club" and then "Book of the month".

The assertions should tie each reason to where it is stored. Picking item 1 on the card report should write `comment_suck_option_2` into the card's `reports`. Picking item 0 on the comment report should write `comment_suck_option_1` into that comment's own `reports`. Together these catch an off-by-one in the reason index and a mix-up between the card and the comment. I also check the `suck_send_success` toast. Last, I tap the comment again and read the `option_suck` view in the latest dialog. It should now say `comment_options_review`, which confirms that an already-reported comment is labelled as under review. I reach the dialogs through the existing helpers and the Robolectric shadows rather than adding new helpers.